Today, when templates fail to load or the selected template matches none of the loaded templates, the items screen is never told anything. It stays stuck or keeps showing stale items. In both cases the view should get an empty item list so the screen settles into a clear empty state.

In loadItems, getTemplates.execute passes an either to its callback. Its failure branch is an empty lambda, so a template load error is silently dropped. On success, selectedTempl is found by matching both id and resourceId of selectedTemplate and then converted with toPresentation. The when on selectedTempl?.itemType has a null -> Unit arm. So when nothing matches, or when selectedTemplate itself is null, no onItemsLoaded call happens. The existing comment even documents this gap. The view is left waiting or showing whatever it had before.

The fix is to call view.onItemsLoaded(emptyList()) inside ifViewAttached in both the failure lambda and the null arm, and to update the comment. I'm reusing onItemsLoaded rather than adding a separate error callback, because an empty list fits the view's current contract. Tests should check that a getTemplates failure, a null selectedTemplate, and a non-matching template each deliver exactly one empty list.